The database command type that builds, wires and runs queued storage operations is referred to by the unclear name `androidx.fragment.app.g_2`. It is often written fully qualified in connection, chat and UI code. That misleads readers into thinking it is part of the fragment library, and it makes call sites hard to follow. It should carry a clear name in the app's own infrastructure package, and every user should refer to it by that name.

In this file, two places use the command type. One builds one directly around a `MessagesTask` to fetch the resolve message for a dialog, then attaches a `ResolveDialogCallback` to `f`. The other gets one from `queue.loadUser(agentId)` for each non-empty agent ID, attaches a `BetClickListener`, and calls `execute()`. Both spell out `androidx.fragment.app.g_2` in full. The type has nothing to do with fragments; it is a database command with a callback field `f` and an `execute()` method. I want it to be `com.evdedex.infra.database.DataBaseCommand`. I prefer a real rename over a local alias or wrapper, because a wrapper would leave the odd name alive and split the call sites.

The rename is purely mechanical. Constructors, the `f` assignment and `execute()` stay exactly as they are, so behaviour must not change. I add the import and replace both uses here. The same swap is needed in the send commands, `ResolveDialogCallback`, `FetchConversationManager`, `FileDownloadTask`, `ActionTask`, and wherever else the type appears, including its declaration. The repository and queue methods that return it also need updating. There is little to test beyond the build compiling. Existing flows such as dialog resolution and user loading should still run their callbacks.